When one thread closes the last reference to the shared event database helper while another thread is asking for it, the second thread can receive a helper that is being shut down, with its connection released and cached DAOs cleared. Getting the helper and releasing it should be coordinated so a caller always ends up with a usable, open helper.

Today getInstance relies on an unsynchronized first null check against the volatile instance, and close decrements openCount and, on reaching zero, calls super.close(), nulls every cached DAO, and only then clears instance, all without a lock. So a thread in getInstance can see instance still non-null while close is already partway through teardown. It gets a helper that is closing, and probably bumps the count on it, after which close sets instance to null anyway. The next caller then builds a second helper while the first is still in someone's hands. The atomic counter alone cannot prevent this, because the decrement, the teardown and the clearing of instance form one compound step.

I plan to make getInstance a static synchronized method and wrap the whole decrement-and-teardown block in close in synchronized (EventScribeDatabase.class). That is the same monitor, so lookup and release exclude each other. Making close a synchronized instance method would lock on this, not the class, and would not exclude getInstance. I keep instance volatile and update its comment, since the unsynchronized check it described no longer exists. A test should run many threads calling getInstance and close at once. It should check that no returned helper has been closed and that, after the count falls to zero, a later getInstance yields a fresh helper whose DAOs can be fetched again.